The safety check for a Wi-Fi entry from the home tab judges the wrong thing when one network name is broadcast by several access points. If the phone is joined to a WPA2 "HomeNet" and an open "HomeNet" with a stronger signal appears nearby, the phishing check still passes. The encryption check can also grade an access point the phone is not using. The checks should look at the access point the phone is actually joined to. The phishing check should fail when the last scan has a same-named access point with different security. This is exactly the evil-twin case the check exists to catch.

Right now the view model builds the check list straight from the SafetyItemInfo it receives. The encryption verdict comes from info.encryptionType(). The phishing verdict calls hasTwin(info), which walks WifiManager's getNetworks() looking for an entry with the same SSID but a different encryptionType(). The ARP check uses info.ipAddress() with NbScanEngine, and I am leaving that alone.

The trouble is probably that getNetworks() is the home tab's list, with one entry per network name. Two access points called "HomeNet" then collapse into a single entry, and hasTwin can never find a same-named entry with other security. That same collapsing could also leave the entry carrying the capabilities of whichever access point won, for example the stronger open one. If so, the encryption check would grade that access point and not the one the phone is on. I still need to check how getNetworks() merges entries to confirm this, but the raw scan has both access points either way.

So I will work from getScanResults(). For grading, I take currentConnection() from WifiManager and look for the scan result whose BSSID matches it, compared without regard to case, and whose SSID equals the entry's SSID. I wrap that result in a WifiConnectionInfo with its SSID, BSSID and capabilities, so encryptionType() reflects that exact access point. If there is no current connection, or it has no BSSID, or no scan result matches, I fall back to the info I was given. The SSID condition matters because the user may open the check for a network the phone is not joined to. In that case the current BSSID belongs to some other name and must not be used. For hasTwin, I compare the graded access point against every scan result the same way, through that small wrapper, so both sides get their encryption type from capabilities by the same route. An empty SSID still returns false. The null check on list elements goes away because the wrapper always builds a fresh object.

Other files need a little work too. The Robolectric test helper freshWifiManager in WifiListActivityTest has to become public so the safety activity test can reset the singleton. The new tests drive ShadowWifiManager with scan results and a joined WifiInfo, then call refreshState() before starting the activity.

The tests should pin down two scenarios. In the first, the phone is joined to the WPA2 "HomeNet", and the scan also holds an open "HomeNet" at a different BSSID with a stronger signal. Encryption must pass, since it grades the joined WPA2 access point, and phishing must fail. In the second, the scan has only the WPA2 "HomeNet", and both checks must pass.